When two messages are sent close together, a retried send can go out under the wrong path. By the time the retry runs, a newer message has already taken over the shared key, so the peer gets the newer text twice and the original is lost. Each retry should resend its own message.

The retry runnable builds its send from SendMessageService.messageKey. That is a static field, and every SendMessageTask whose message differs from "lastsentmessage" overwrites it before its first send. If a retry fires after another message has started, it picks up the other message's path, probably with a different "$n" counter suffix. The first send in SendMessageTask reads the same static too, so it can race in the same way. I considered guarding the static or queuing the tasks. It is simpler to have each task keep its own path, assigned at the moment it writes messageKey, and to send from that in both places. The retry runnable already holds the task as `t`, so it can read `t.key`.

messageKey keeps being written, so any other code that reads it is unaffected. The key is set only when the message differs from "lastsentmessage". I still need to check that nothing sends with a null key when that guard skips. A test should send two different messages back to back, force a retry of the first, and check that the peer's outbox holds each path with its own counter. Repeats of the same message should still be dropped.